The section-ID helpers in Utils have their names backwards. The method that packs server, group and section into one integer is called Decode, and the one that unpacks it is called Encode. Callers read wrongly and mistakes come easily. The names should match what each helper does.

Right now Utils.DecodeIDSection(server, group, section) returns (1+server)*10000 + group*100 + section. That packs the three indexes into one code, so it is an encoder. The ServerItem-taking method that builds the same value is also named DecodeIDSection. Meanwhile EncodeIDSection(int) takes the packed integer and returns a ServerItem, which callers then run through ToIndex, so it is really the decoder. In MediaStructure, GetNameSection parses an encoded string with "Encode", and the hidden-sections builder produces codes with "Decode". Parameter names such as decodedID in OpenList and BuildServerContent carry the same inversion. I will swap the names rather than add aliases, so the misleading names do not survive.

This is a pure rename, so the arithmetic and the "|" separators stay as they are. Every caller has to flip: ActivityMain's OpenList, FragmentStartpageList, FragmentProfileServices, ControlServer, and the tests. The parameter names and the comment mentioning EncodeIDSection also need updating. Because the two names are swapped and not replaced, a missed call site would probably fail to compile rather than silently misbehave. No overload of one would meet the other's signature, but I will still grep carefully. The existing round-trip test in MediaStructureTest should keep checking that decoding a hidden code and re-encoding it gives the same string.